The play/stop button's tooltip shows the opposite of what the button does. While the sequence is playing, the button has the stop icon but its tooltip says "Play". After stopping, it shows the play icon but the tooltip names stop. The hover text should match the button's icon and action.

In the action handler for the play button, the start branch creates and starts `animThread`, switches the icon to `ImageLibrary.stop`, and then sets the tooltip to the literal "Play". The stop branch calls `monkey.stop()`, clears `running`, resets `posX`, repaints `sequencerPane`, switches the icon to `ImageLibrary.play`, and sets the tooltip to `STOP`. The two tooltip texts are swapped relative to the icons. I will set `STOP` in the start branch and `PLAY` in the stop branch. That keeps each tooltip with its icon and uses the same named constants instead of a hard-coded literal. I still need to confirm that `PLAY` exists in this class and that its text reads well as a tooltip, since it is probably also used as an action command.

I should also check that the tooltip set when the panel is built agrees with the initial play icon, or the first hover will still be wrong. A test should toggle the button twice and check after each press that the tooltip is `STOP` whenever the stop icon is shown and `PLAY` whenever the play icon is shown.